The shared designer UI library has renamed part of its API: the text-field change event and its registration call, the listener callback, the panel layout finishing helper, and the normal and placeholder text colour getters. The install-panel action dashboard still uses the old names, so it no longer builds against the library. It should build again, and it must keep the same behaviour. Edits to the class name and resource path fields still need to reach the action's properties. Empty values still need to show their grey placeholder text. Sibling action dashboards need the same update so the designer compiles as a whole.

Today `AInstallPanelAction` registers itself on `classNameField` and `resourcePathField` through `addFieldChangeListener` and receives edits in `onFieldChanged(FieldChangeEvent)`. It finishes its layout with `PanelUtil.finishLayout` and colours its fields with `DesignerColors.getNormalTextColor` or `getPlaceholderTextColor`. The library now offers these as `addTextChangeListener`, a `TextChangeEvent`, `PanelUtil.apply`, `getTextColor` and `getPlaceholderColor`. The listener interface is still imported as `FieldChangeListener`, and its callback is probably now `handleChange(TextChangeEvent)`. I need to confirm that against the interface before I rename the method. The method has no `@Override`, but because the class registers itself as the listener, a wrong name would fail to compile rather than just never be called.

One option is to put deprecated aliases back into the library so this panel needs no changes. I'm not doing that. The other action dashboards (`AInstallNTService`, `AAbstractFileOperations`, `APerformXSLT`) are moving to the new names at the same time, and two sets of names would drift apart. So this is a plain rename at every call site in this class, with no change in logic.

The behaviour must stay the same. In the customizer refresh, the resource path field still gets the archive path with the normal text colour, or "<No custom code archive selected>" in the placeholder colour. The class name field still shows "<No custom code class specified>" when the name is null or blank. In the change handler, the source check still picks between the two fields. The resource path branch still writes `resourceName` from the file name. The class name branch still writes `installPanelClassName`, switches the field back to the normal colour and calls `refreshCurrentItem()`. I'll keep the parameter name `stateChangeEvent` and the `(Component)` cast on `getSource()` as they are. The cast assumes the new event still reports the field as its source, which I should check.

Beyond this file, every other dashboard that imports `FieldChangeEvent` or calls the old methods has to move too. Some files use other old helpers, such as `PanelDecorator.decorate`, `Fonts.DEFAULT` and `getHintColor`, and those get renamed in their own files. I'll search the project for leftover references to the old names before I consider the work done.

A test should build the panel and customize it with an `InstallPanelAction` that has no class name. It should check that the placeholder text and placeholder colour show. Then it should type into the class name field and check three things: `installPanelClassName` is updated, the foreground switches to the normal text colour, and the callback really runs. The compiler, not that last check, is what catches a callback name that doesn't match the interface. A similar check on the resource path field should confirm that `resourceName` is still set.